Screens across the app resolve colour resources through our own ColorUtils helper rather than the standard AndroidX way. I want every place that looks up a colour by resource id (profile PFC screen, partner search, recipe view, sync ad, eating settings and the rest) to use the platform-supported lookup. That lets the custom helper stop being a dependency for this and keeps colour handling consistent and maintained.

Today ProfilePfcFragment gets its backgroundColor from ColorUtils.getColor(requireContext(), R.color.background_white) while setting up the PFC formula layout. In updateFormulaViews it gets the white used for the formula icon button the same way. Other screens follow the same pattern: PartnerSearchDialog, ViewRecipeDialog, SyncAdFragment and EatingsSettingsFragment. ContextCompat.getColor takes the same context-and-id arguments and returns a colour int, so at these sites it is a drop-in swap. I'm choosing it over patching ColorUtils because it is the standard API. It picks the right resource call for each API level and honours the context theme. I still need to check that ColorUtils.getColor adds nothing beyond a plain lookup, such as night-mode overrides or caching. If it does, colours could change subtly.

In this file I add the androidx.core.content.ContextCompat import and switch both call sites. I'll leave the unnamed.ColorUtils import here for now until I check whether anything else in the file still uses it. SyncAdFragment drops that import outright. Every other caller in the project needs the same change, so I'll search for the remaining ColorUtils.getColor uses. Tests are thin here, so I'll mainly confirm that the resolved ints for background_white and white match what ColorUtils returned. I'll also check that the formula icon button still shows the same colours.